A quick tap on the touch screen often does nothing: if the finger lifts within the same frame it went down, the game never sees the press, so the shop's entries and the place and cancel buttons miss taps. The test that buys a wild animal in the shop, drags it and places it should pass. Alongside this, the shop's per-row flags are saved as an empty record and never read back, and unit countdowns hang on a flag that scripts set rather than on the once-a-second tick. All three should behave correctly.

Today pointerPressed sets buttonA in heldInputs, and pointerReleased at once clears buttonA and sets buttonC in both heldInputs and keysDown. After each repaint and serviceRepaints the run loop clears A, B and C whenever buttonC is held. If press and release both land between two frames, no frame ever sees A held. The menu and map code, which probably act on A during the frame, just get a C with nothing under it. That is why a short tap in the shop or on the place button can vanish.

To fix it I note the frame of the press in pressFrame and, in pointerReleased, defer the release while frameCounter still equals it, marking releaseWaiting. After the repaint the loop hands the release on once the counter has moved past pressFrame. I could instead queue a sequence of input events, but that means touching every reader of heldInputs. A one-frame delay keeps the existing bit model. The shared release step only ORs buttonC into heldInputs and keysDown and leaves A as it is, so the press stays visible through the frame that sees the release. The loop's clean-up then has to key off tappedInputs rather than heldInputs. Otherwise C, held from the release onward, would wipe A in the same frame it appears. I still need to check that tappedInputs carries C for exactly one frame after keysDown is set. A fresh press clears releaseWaiting, so a stale release cannot end a new touch. Everything here runs under the same lock as the pointer callbacks.

The second problem is the countdowns. GameObject's timer step decrements stats[6] only while bit 1 of tickFlags is set. But tickFlags is also the field that script command 13 sets and clears, and updateSwitch reads bit 2 of it. So countdowns depend on script state, and tick(), which TickThread calls about once a second, does nothing. I am splitting the two meanings. The script-driven bits become flagBits, used by ScriptRunner's command 13 and updateSwitch. tickFlags becomes a counter that tick() increments, so the timers run on odd ticks. I need to check that nothing else reads tickFlags as script bits before the rename.

Third, GameFlow.saveData writes record 5 from levelRows. That array starts empty and, as far as I can tell, nothing fills it, so the record holds nothing useful. The data that belongs there is cellFlags, the shop's per-row flags. Saving will walk cellFlags, and loading, after MapController.initCellFlags builds the rows, will read record 5 back short by short into the same shape. This only happens when loading a saved game and the record exists. The loop stops at cellFlags.length. It assumes the row lengths match what was saved, so a record from a differently sized layout would misread. That is worth a look, but the layout comes from the same level data both times. Once this is in place, levelRows has no use and goes away.

While in the loader I also assign statValues from the fourth table that loadResource returns with the level data. The table is already loaded next to levelOffsets, tileCounts and levelSizes. I should confirm nothing else already sets statValues differently.

The test should run the whole flow through real pointer calls. It opens the build panel, opens the shop, switches to the animals' tab and taps an entry to get dragObject of kind 39. Then it drags the animal with pressed, dragged and released calls, and taps the place button from fillLayerTile's rectangle. After that it asserts the animal is in GameObject.objects, is no longer dragged, is paid, and that record 0 lists at least one object. The single taps in that flow are exactly the press-and-release-in-one-frame case.